In the snapshot save and load callbacks of PlatformManager, the result of the open-snapshot task is held in a local variable named just "u". That name says nothing about what the value is: data or a conflict from SnapshotsClient. This makes the conflict-handling branches harder to read and review. Both callbacks follow the same pattern. Rename the variable to something descriptive in both places, so a reader can see at once what is being checked for null and for a conflict. Behaviour must not change.

Both listeners attached to openingTask do the same thing today. Each takes task.getResult() into a SnapshotsClient.DataOrConflict<Snapshot> called "u" and logs that the result is empty when it is null. Otherwise it picks the snapshot: the conflicting snapshot from getConflict() when isConflict() is true, and getData() when it is not. A comment in the first block says the conflicting snapshot is the one merged into and written, and that the conflict is not resolved through the conflict id. A comment in the second block says each failure path sets failedFirstLoad. None of that logic is at fault. The problem is the single-letter name, which hides the type's meaning at every use.

I'll name it dataOrConflict, after the API type. The code reads naturally with that name: dataOrConflict.isConflict(), dataOrConflict.getData(). I considered naming it "result", but that would be vague next to task.getResult(). I also considered pulling the shared conflict-or-data selection into a helper. Folding the duplicated logic would be nicer, but it is a structural change. The two callers differ around it (the load path sets failedFirstLoad), so I leave it for a separate step and keep this change to renaming only.

Edge cases: each rename is local to its lambda. I need to check that no other variable named dataOrConflict already exists in those scopes, including captured ones, or the compile will fail. No other file should depend on a lambda-local name. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the null, conflict and data paths behave as before.